The shared composable item class still refers to types and parameters that have moved or been renamed elsewhere in the app. BlogViewState now lives in the app.blog package. The image box now comes from the image2 package, and its parameter names have changed. The pager's ready state has a new name. The class also implements an old click-listener interface, even though callers invoke it with four arguments as a composable lambda. Because of this the file no longer compiles against the current modules. It needs to build again without changing what any item kind renders.

ComposeItemLambda holds three captured values and a kind, and it chooses which item to draw from the kind. Today it implements ActionButtonClickListener. Its own comment says a compiled composable (Any?, Any?) -> Unit also takes the composer and change flags, so it takes four arguments. The class should therefore be typed as the four-argument function type (Any?, Any?, Any?, Any?) -> Any?. Without that, the existing invoke is not the function Compose calls. Once the class stops implementing ActionButtonClickListener, I can drop that import. I still need to check that no caller passes this class where that listener is expected.

The other breakages are references that moved. BlogViewState now lives in app.blog. ThemedImageBox now sits beside ThemedImage in app.image2, and its parameters are named imageUrl, imageTheme and contentScale instead of url, theme and innerCrop. The new signature also requires a visible argument. I pass true, because this cell always showed its image before. ReadyState is now Ready, so kind 8 casts secondCapture to Ready. I keep the same sizedModifier and height in the image box: the cell's max width times heightMultiplier, defaulting to 1f. That way the layout does not shift.

Renaming the arguments is the right approach. Wrapping the old image box or adding type aliases would keep two APIs alive, when the rest of the codebase, such as the orders view model's move to new types, is dropping the old names outright. There is one edge case. If thirdCapture or the captures in kind 8 are not of the expected types, the casts still throw, just as before. To test this, I want to check that kind 1 renders the image box with the url, theme and scale it is given. I also want to check that kind 8 accepts a Ready state and still gives each image index its own pager state.